The helper that checks for a unified email account on the device is named `hasUnifiedEmailAccount`, but it returns true when no such account exists. Callers reading the name get the opposite meaning. The name should match the behaviour so the intro-slide condition reads correctly and future callers are not misled.

Today `hasUnifiedEmailAccount` walks `AccountManager.get(context).getAccounts()` and looks for an account of type "com.garrobex.email.unified". Going by its Javadoc, it returns false when one exists and true otherwise. A comment inside warns about the inverted result, which shows the name was already known to mislead. The one caller I know of is the slide condition that checks for a non-null activity, then either an ACTION_VIEW intent or this helper. Read literally, it seems to show the slide when an account exists, but it actually fires when none does.

I'd rather rename the method than flip its return value. Flipping would mean negating every caller and would risk changing behaviour. A rename keeps the logic exactly the same. So I rename it to `hasNoUnifiedEmailAccount`, reword the inline comment so it states the meaning plainly, and update the caller. Because the method is public static, I still need to search the project for other uses. A test should pin down that the method returns true with no matching account and false when one is present.